When a position marker is on the map, the location listener ignores every fix and never unregisters itself, so updates keep flowing and draining the battery. It should act as a true one-shot: stop tracking after the first fix whether or not a marker is shown, while still leaving the map where it is in that case.

Right now onLocationChanged guards everything behind one condition: controller.marker == null and location != null. If a marker exists, the whole block is skipped, including the call to FusedLocationApi.removeLocationUpdates. The listener therefore stays registered for as long as the marker is there, and it receives fixes it will never use. The intent was only to avoid moving the camera away from the marker, not to keep tracking alive.

I'll split the condition. Any non-null location leads to removing updates. Only the animateCamera call, which zooms to 16 on the fix, stays under the marker check. A null location still does nothing and keeps waiting, which seems reasonable. I'll update the class comment and the inline comment to match. Whatever follows the removal in this method should probably run in the marker case too; that needs a look. A test should check that with a marker present, updates are removed and the camera is not animated, and that without a marker, both happen.